The user manager now lives in the session package, not in app.user2. Its accessors are also renamed: getUserBasicInfo becomes getBasicInfo, and buildSelfPlayer becomes getSelfPlayer. The friend-request screens and chat invite views still refer to the old package and method names, so they will not compile. They need to use the new location and names, with friend requests, greetings and invite replies working exactly as before.

In GameAddFriendRequestFragment, UserManager is imported from app.user2. The code calls getUserBasicInfo().getIdx() to build the chat session id, using ChatMsg.generateSessionId with the friend's idx and our own, on the single-thread pool. It calls buildSelfPlayer() to set the sender on the greeting message before the body is created. FriendRequestDialog, FriendAddRequestDialog and the two Ludo VIP invite item views use the same pattern, including deleteRecord and acceptGameInvite, which take our own idx.

The fix is a straight rename. I point the import at app.session.UserManager, switch to getBasicInfo() and getSelfPlayer(), and leave the threading, message setup and call order alone. I keep setBody last because createMsgBody reads the finished message. I am not adding a compatibility shim in the old package, since these call sites need to move anyway. One thing I still need to check is whether getSelfPlayer returns a fresh player or a cached one. If it is cached, the sender should still reflect the current profile at send time.

Every other use of the old package still needs a search. No new test is warranted. The build succeeding, plus a check that session ids and message senders keep using the current user's idx, would pin this down.